The adapter's anonymous callbacks use placeholder parameter names such as arg0, arg1 and arg2. This covers the long-click listeners on each holder layout and the BitmapLoadCallBack handlers that put loaded images into ImageViews. Names like these hide what each argument is. A reader has to look up the interface to learn that arg2 is the bitmap and arg0 is the target view. The callbacks should have descriptive parameter names so the image-loading code reads plainly. Behaviour must stay exactly as it is. The same cleanup is being done in the other activities and listeners.

Right now the adapter builds several anonymous View.OnLongClickListener instances, one per holder type and per branch (holder0, holder1, holder2, twice each). Every one just returns false. There are also two BitmapLoadCallBack<ImageView> instances. Their onLoadCompleted calls arg0.setImageBitmap(arg2), and their onLoadFailed is empty. The first empty failure handler has a comment saying the ImageView stays empty because it was cleared earlier. Nothing here is broken. The trouble is only readability: "arg0.setImageBitmap(arg2)" does not tell a reader that a container view is receiving the bitmap that was loaded.

I want names that match the roles of the arguments. For the image callbacks I'll use container, uri, bitmap, config and from, which follow the parameter types ImageView, String, Bitmap, BitmapDisplayConfig and BitmapLoadFrom. That makes the completed handler read as container.setImageBitmap(bitmap). For onLoadFailed the third argument becomes drawable. The long-click listeners take a single View, and I'll call it v, the usual Android convention. The other files getting the same treatment use v too, for example onClick(View v) in the activities. I'll keep them consistent.

Java does not include parameter names in the override signature, so renaming them cannot affect which method overrides which. I could also extract the duplicate callbacks into a shared field or helper, because the two bitmap callbacks and six long-click listeners are identical. That is tempting. It would also be a real structural change, and it could shift behaviour if any instance is later customised. So I'm keeping this to renames and leaving consolidation for another time. The empty bodies and the existing comments stay untouched.

The main risk in a rename is missing a use inside a body. In onLoadCompleted both arg0 and arg2 are referenced, so both references have to change along with the declarations, or the code won't compile. The other arguments, and all the long-click parameters, are never read, so only the declarations change for them. No local variable in these scopes is called v, container, bitmap, uri, config, from or drawable. If one were, the new parameter would shadow it. I'll check the enclosing getView code for such locals before settling on the names. Capturing an outer variable with one of those names would also clash.

No new test is needed, because the change has no behavioural effect. The key thing is that the project still compiles and the existing rendering stays the same. Loaded images should still appear in their ImageView, failed loads should leave the view blank, and long presses should still return false so they are not consumed.